Course-list code still imports CourseTimeUtil, OpenSearchResultBean and StudentCourseListBean from the legacy com.valnonix.service packages. These classes now belong in the shared pelneren base modules. The student course-list data source should pick them up from there so the module stops depending on the old locations.

The student course-list paging source extends PageKeyedDataSource and builds its pages using CourseTimeUtil and the OpenSearchResultBean and StudentCourseListBean models. It imports all three from com.valnonix.service packages. Those classes are moving: CourseTimeUtil goes to com.pelneren.mobile.base.utils, and both beans go to com.pelneren.base.service.net.model. StudentCourseListBean also loses its old student subpackage. Sibling data sources and presenters in the open, counselor and teacher areas get the same relocation at the same time. If this file is skipped it probably stops compiling once the old copies are deleted.

The simple approach is to switch to the new imports and leave the code alone. Keeping forwarding stubs in the old packages would only stretch out the dual ownership. Other imports still point at com.valnonix.service, including XYApplication, OpenSearchResult, ICourseApi and IStudentApi, and they stay as they are. OpenSearchResult keeps its old package while its bean moves, so that split is worth checking. A compile of the course module, plus a paging load that parses StudentCourseListBean, should confirm that behaviour is unchanged.